The view binding classes, including the one for item_cityvalue_pop, look up layout and view IDs through several separate resource-holder classes. These live in different packages (shop.module.res, app.res, shop.res.ids, com.shop.res). The bindings should all use the app's generated resource class instead. That gives them one consistent source of truth for IDs, so they compile and resolve the correct views.

Right now ItemCityvaluePopBinding imports LayoutIds and ViewIds from shop.module.res. It inflates LayoutIds.item_cityvalue_pop and looks up choose_img, menu_body and shoplistpop_item_name through ViewIds. The other bindings do the same but pull from differently named packages, so the ID holders are scattered and probably drift from what aapt actually assigns. The binding classes all use the same pattern, so the cleanest fix is to point every one at com.zgfenghuang.app.R and use R.layout and R.id. I don't want to reconcile or extend the various holder classes. The field names stay identical, so only the qualifier changes. The missingId block, the null checks and the attachToParent handling stay as they are.

This has to go across every binding, including ones I'm also editing in this pass, such as HasNoDataBinding, HomeHeadBinding and CpGridItemLayoutBinding. Afterwards the old holder classes may be unused, and I still need to check whether anything else references them. A test should inflate item_cityvalue_pop and confirm that bind finds all three views without throwing. Where a view is missing, the exception message should name that ID through the resource name lookup, which relies on the real R IDs.